The failed-challenge screen does not reliably show its chart. Its chart code reaches for a mix of helpers under names the rest of the screen no longer agrees on: one object for labels in one branch, another in the other, a separate lookup for the day's steps, and a marker under a name the setup code does not assign. Opening a failed challenge should show the challenge's title and header, one bar per day of the challenge, the goal line or progress star, and the tap marker. A user who failed a challenge needs to see how each day went.

The chart coroutine on FailedChallengeFragment splits on frequency. For "w2", "w3" and "w4" it sets labels and values through challengeRepository, then looks up the day by uniqueId on IO through sheetsRepository.fetchDaysModel and posts the steps back to Main. Every other frequency goes through barChartManager for labels, values and a goal parsed from challengeSteps. Both branches attach tvMarker. The setup job, though, stores the ChartMarkerView on the fragment as dataStore. Its sibling loaders also reach the sheets through differently named accessors. So the chart code and the rest of the screen do not agree on which objects the fragment holds. The marker this code attaches is probably never the one the setup job creates.

I want a single chart collaborator, repository, on the fragment. That means giving it setLabels, setValues, setGoal and updateProgress next to its existing star highlighting, rather than keeping three managers alive. setValues builds one BarEntry per value by index and replaces the chart's data, so its barData argument is effectively ignored. The day lookup moves to sheetsHelper.getChallengeDayByUniqueId, matching getChallengeDay and getChallengesByQuery elsewhere. The marker becomes markerView in the setup job, the water-bars helper and here, so all three touch the same object. The setup job's entry lists switch to BarEntry, and the loader calls need their entry points checked.

The edge cases stay as they are. A null uniqueId leaves steps null without a lookup. A goal is set only when challengeSteps parses, digits and dots kept and scaled by 1000. The marker calls use safe calls, so a missing markerView leaves the chart's marker null. The binding also needs the title, header, description and image views the screen fills in. A test should leave a challenge and open the failed screen. It should then wait for five bar entries and check that both the title and header read the 5k steps by 5 days challenge string.